On the Me tab of the main screen, the grid entries can be tapped before the personal info reply has arrived, and the app should not act on data it lacks. Such early taps should do nothing, and once the info is shown, the same entries should open their pages as usual.

The Me tab's grid click handler probably reads the personal info bean that the "获取个人信息" reply fills in. Until that reply lands, the bean is probably null, so an early tap either crashes or opens a page with missing data. The home and watchlist index tiles have the same gap. I'll guard the handler so a tap is ignored while the info is absent, rather than disabling the grid or queueing taps. Ignoring matches how I'm treating those tiles, and the user can simply tap again. The reply handler should also drop a late reply once the view is gone, as JiaoYIFrament now does.

The test should hold the stub server's answers back while the activity is built, which is what beforeReplies does. It should tap positions 0, 2 and 7 and then wait until tvMoney reads "0.00". After that, one tap on entry 0 should start ShiMingRenZhengActivity with typ 2. If next(main) returns the first activity started, which I still need to check, then any early tap that opened something would also make the test fail.